The password login screen does not build, and so none of its network requests ever run. The password login, the WeChat bind and plain WeChat logins, the WeChat bound check, the last-login info lookup and the SMS verification code request all end in calls to a method named `a`, which is unclear and does not match the reactive library's API. Each request should again be tied to the screen's lifecycle and actually subscribed, with its existing success handling unchanged. Until then, users cannot sign in or get a code.

Every request in this fragment follows one pattern. A `LoginService` call returns a reactive source. The chain then calls `.a(RxLifecycleUtils.bindUntilDestroy(...))` and a second `.a(new SingleApiObserver() {...})`. The observer's `onSuccess` casts the raw `Object` and hands it to a handler such as `handleLoginData`, `handleLastLoginInfo`, `handleWeChatBound` or `handleSmsSent`. The name `a` is unclear. It is used both for the lifecycle step and for attaching the observer, and those need two different operations. As written, the chains probably do not compile against the reactive types these services return, so nothing is requested or delivered.

The intent is still plain from the arguments. The first call takes the result of `bindUntilDestroy`, which is probably a lifecycle converter. That matches the reactive `as` operator, which applies a converter and returns a proxy that disposes when the owner is destroyed. The second call takes an observer, and that proxy exposes `subscribe` for it. So I am changing each first `.a` to `.as` and each second `.a` to `.subscribe`.

I am not going to add a local `a` helper, or a wrapper on `SingleApiObserver`, just to keep the old spelling. That would hide a standard operator behind an unclear name. It would also spread further, because the same `.a(...).a(...)` shape appears in other screens that use `RxLifecycleUtils.bindUntilDestroy`. Examples are the TaoBaoKe balance screen, the Dqbh invite and task screens, and the batch brush screen. Those get the same mechanical rewrite. Other places I have not reviewed may still use the pattern, so I need to search the project for `.a(RxLifecycleUtils` to catch them all.

Several things must not change. Most chains here bind to the fragment with `this`. The SMS code request binds to `getAttachActivity()`, and I keep that owner as it is, so that request lives as long as the activity rather than the fragment. The login type numbers, the cashbook type code, the timestamp and the params maps all stay the same. The observers in this file stay raw `SingleApiObserver` with `Object` casts in `onSuccess`, so each cast still has to match what its service emits. I am only fixing the call chain and not changing those types. Any error callbacks inside the anonymous observers are carried over as they are.

A test should pin down three things. The fragment must build. Each login path, both WeChat flows, the bound check, the last-login lookup and the SMS request must subscribe and deliver their result to the right handler. And once the lifecycle owner is destroyed, a late response must not reach those handlers. That last check shows the binding actually took effect and is not just compiling.